Several list and detail screens misbehave in ways users notice. When a "load more" on the news or study lists gets a bad answer from the server, the spinner should stop, and the next pull should fetch the same page again instead of skipping ahead. Recycled rows whose item has no attachment keep showing the previous row's picture instead of the placeholder. Detail pages whose text contains a line break fail to render, because the text breaks the page script. Users should see every page of a list, correct pictures, and complete detail text.

I start with the two list adapters. In DynamicAdapter and RecentlyAdapter, onBindViewHolder loads a picture with Glide only when getAttachmentsUrl is not empty, and does nothing to the image otherwise. A recycled holder therefore keeps whatever bitmap the last row put there. The fix belongs in an else branch. It calls Glide.clear on the view, so a request still in flight for the old row cannot land later, and then sets R.drawable.img_placeholder. Setting the placeholder alone is not enough, because Glide could still deliver the earlier load on top of it. I leave the odd split between checking getAttachmentsUrl and loading getUrl alone, and the existing comments already note it.

In NewsTest I pin this down for both the event list and the recently list. The test waits until row 0 holds a GlideBitmapDrawable, then rebinds that same holder to adapter position 1, whose item probably has an empty attachment string. It then checks that the drawable now comes from the placeholder resource id. Rebinding the visible holder through the adapter is the simplest way to imitate recycling without scrolling.

The load-more problem is about pages. If a load-more fails, the list code probably moves its page counter forward before knowing the request worked, or never rolls it back. The next load-more then asks for the page after the one that failed, and ten items vanish. The indicator also has to end on failure, or the layout stays stuck in loading-more. I still need to look at the event and study list code to find where the page number moves and where endLoadingMore is called on the error path. The fix should make the number advance only on success.

To test this I need a failure the backend can produce. Replacing the "news" array in Backend.data with a primitive gives an answer with no list, so the client fails to parse it. A helper in NewsTest does that swap, starts a load-more, asserts it is loading, and then idles the main looper in one-second steps until isLoadingMore turns false. The layout may end its indicator on a delay, so idling alone is not enough. The helper then restores the real data. The event test now runs this failure before its successful load-more and still expects 12 items.

For the study list I add items 4 through 20 of type 理论学习, so there are two full pages. After the first page shows 10 items and one load-more fails, the next load-more must bring the count to 20, and row 10 must be 学习材料11. A skipped page would show different titles there, or no new rows at all.

For the detail page, the content goes into a javascript: URL passed to loadUrl, with double quotes swapped for single ones. A raw line break inside that string literal ends the script early, so GetInfosShow never runs. I will run the call through evaluateJavascript instead, and escape line breaks as \n inside the literal. The test content gains a "\n再见", and the assertion moves to getLastEvaluatedJavascript with the exact escaped call. The meeting detail in MeetingTest changes the same way, including a line break in the meeting site, so EventDetail2Activity needs the same escaping.